The ball and snitch behaviour has gaps in its checks that could let regressions through unnoticed. Nothing confirms that right-clicking an ordinary wool block that is not the quaffle leaves it alone. Nothing confirms that compass tracking keeps working, without errors in the log, after a seeker leaves mid-game. Nothing confirms that the seeker's compass still points at the snitch when "Snitch use compass name" is set to false. These cases should be pinned down so they keep working.

The existing tests check that a chaser can take the quaffle by right-clicking its wool, and that a seeker holding a compass gets a target on the bat plus a "Snitch: N blocks" item name, while another player gets none. They do not cover a click on unrelated wool, a seeker leaving, or the compass-name setting turned off. For the wool case, I have players[2] right-click a wool block at a different spot. The block must still be wool, and no falling block may appear. That proves only the real quaffle reacts. For the leave case, I give players[3] a compass, make players[0] quit, and tick 20. I then expect players[3]'s compass to point at the snitch.

A failure inside a scheduled task would probably not fail the test on its own. It would just be logged. So I rely on the shared logged list of WARNING-and-above records that ServerTest now collects, and assert it is empty after the quit. For the config case, I set "Snitch use compass name" to false and stop the running game. I remove the scoreboard, clear players[0]'s target, give them a plain compass, and start again. The compass must target the first bat's location, and the item's display name must stay null. That separates pointing the compass from renaming it.